When a playlist fails to load, the playlist manager sets no error status, so the failure goes unreported. When a playlist is expanded, listeners receive the unexpanded source playlist instead of the expanded result. Load failures should surface as an error, and expansion listeners should get the expanded playlist.

In the load path, the code checks whether the loader succeeded and then calls AudioService.onPlaylistLoaded, but there is no branch for a loader that reports isFailed(). In that case errorStatus never gets set and setStatus is never called, so the status just stays at whatever it was before. The FileNotFoundException catch already sets NOT_FOUND. I'll add an else-if on loader.isFailed() that sets errorStatus to PlaylistStatus.ERROR_LOADING and calls setStatus, following the pattern of the existing error handling. That way any later code that reads errorStatus probably treats it the same way as the other errors.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(tempPlaylist). The comment there calls tempPlaylist the unexpanded source, which is the wrong object to send. I'll pass expandedPlaylist and fix the comment to match. expandedPlaylist is null-checked only after the callback, so onPlaylistExpanded may now receive null. Its handling of null still needs a look. Tests should cover two things: a failed loader ends in ERROR_LOADING, and the callback receives the expanded instance.